The Hitachi models screen should pass TabPagerSyncListener2 to the TabLayout's tab-selected hook so that tapping a tab moves the ViewPager to the matching page. Today the listener is typed against the unclearly named `as` and `aw` types instead of TabLayout's listener and tab types, so it does not fit that hook.

TabPagerSyncListener2 now implements `as`, and its three callbacks take an `aw`, both imported from the design widget package. What those names stand for is unclear. The shared tab setup in BrandActivity holds a real TabLayout, and HitachiTV_Models passes this listener to tabs.setOnTabSelectedListener. That call needs a TabLayout.OnTabSelectedListener, so I type the class against that interface and change every callback parameter to TabLayout.Tab. I only swap the imports and types and leave the behaviour alone. I could wrap the old type in an adapter, but that keeps the unclear names around for nothing.

The method names a, b and c stay, as does the use of tab.c() for the page index. I still need to check that these line up with the abstract methods TabLayout.OnTabSelectedListener declares in the library version we build against. TabPagerSync and TabPagerSyncListener3 get the same retyping so all the sync listeners agree. A test should check that selecting a tab sets the pager to that tab's index, that b and c leave the pager unchanged, and that tab order matches the adapter's page order.